When an e-mail group is deleted, EMailGroupDao still clears the group reference on its portfolios through WorkflPortfolioDao directly. Other portfolio-handling code, such as PortfolioView, goes through PortfolioNameBo. This path should do the same, so that portfolio updates run through one consistent layer.

Right now, removing an e-mail group builds a WorkflPortfolio template with emailGroupId set and a portfolioTo carrying null fields. It then builds a WorkflPortfolioDao from appContext and sessionContext and updates every matching portfolio, so that their e-mail group field points to null. PortfolioView now gets its portfolio access from PortfolioNameBo, both through the constructor and through ServiceLocator. EMailGroupDao is one of the remaining places that still builds the DAO directly. I'll import PortfolioNameBo and construct it the same way, with appContext and sessionContext. The local variable keeps the name workflowPortfolioDao so the surrounding try block stays the same.

This assumes PortfolioNameBo has the same update method with the same return type that goes into portfoliosUpdated, and I still need to check that. I also need to check that it honours setNullFields, so the null e-mail group field is still written. A test should delete a group referenced by several portfolios, then confirm their email group id is null and that the count matches.